The together-mileage screen's loading logic (sent, received, sendable, present counts, friends) is duplicated inline in the view model even though helpers for it exist, and those helpers are file-private so the view model cannot use them. Route loading through the shared helpers without changing paging behaviour.

Right now the view model collects each flow with its own lambda: for sent items it sets sentItemsEnd when a page is shorter than limit, replaces the list on page 1 or when stateChange is set, otherwise appends, then bumps sentItemsPage. applySentMileageItemList already does the sent-item work from an ApiResult, accumulating the Success value and switching to Dispatchers.Main to apply it. It is private, though, as are SentMileageItemsUpdate, ReceivedMileageItemsLoader, SendableMileageItemsHandler and the rest, so nothing outside their own files can call them. I am making them internal and having the view model call them instead of keeping its own copies.

Inside applySentMileageItemList I apply the list through SentMileageItemsUpdate, still inside withContext(Dispatchers.Main), because setValue must run on the main thread. That class replaces on page 1 and appends otherwise. I still need to check that isStateChangeEnabled still forces a replace on later pages and where sentItemsPage now advances. SendableMileageItemsHandler's formatMoney import also has to move to the core util. A test should pin that page 1 replaces the list, later pages append, a page shorter than limit ends paging, and stateChange still replaces.